Several members of the screen service have names that say something other than what they hold. The phone connection is reached through an accessor named as if it returned phone state, and a constant set is called "screen modes". Callers such as the log-upload task read misleadingly as a result. The members should be renamed to say what they hold, with no change in behaviour.

In the log-upload branch of TaskRunnable, the code takes the service's PhoneLinkFinder from getPhoneState() twice. It uses that link to post the crash entry, if one is recorded, and then the regular log entry to /log with a 10000 timeout. It also copies ScreenService.SCREEN_MODES into a local. That local does not seem to be used in this branch, but I will keep it rather than widen the change. The object is a link to the phone, not a state snapshot, so I am renaming the accessor to getPhoneLink(). I am renaming the set to NEEDS_INTERNET, which is probably what it holds, though its contents still need a look to confirm. The local variable name can stay as it is.

These renames belong with a wider clean-up of ScreenService members, so every caller has to move in step. ServiceTask2, StatusApplier and PlayerListener all reference the old names, and the project-wide references still need checking. Nothing should behave differently. Tests should confirm that the crash entry is still posted before the regular log entry, that the crash flag is cleared only after its post returns, and that any exception still ends the task silently.